Several SDK test classes each carry their own copy of the same setup code. One copy resets AppPrefs' cached preferences through reflection, another waits for RequestSender threads, and another counts messages the stub server received. Gather this into one shared place so the copies cannot drift apart and new tests can reuse it.

Right now WifiStateTest's setUp, like MonitorTest, ProbeTest and UsageTest, reaches into AppPrefs by reflection. It gets the private static field cachedPrefs, makes it accessible and sets it to null before Monitor.start. That is needed because AppPrefs keeps its preferences for the whole process while Robolectric hands each test a fresh application. UsageTest and RequestSenderTest also each carry a private awaitSenders loop that joins live "RequestSender" threads with a 30000 ms timeout, plus a loop counting server.sdkMessages bodies that contain a given part.

I'm moving all three into one final helper class in com.tm.monitoring, SdkTestSupport, with forgetPrefs, awaitSenders and countReceived. Putting it in that package lets UsageTest name the class without importing it. In this file, setUp just calls forgetPrefs, which still throws Exception, and the AppPrefs and Field imports go. The field name stays one reflective string, now in a single place. The tests should behave exactly as before, so the existing suite passing unchanged is the check.